The unit-conversion extension in core utils is named `toPx`, which hides what unit it converts from. It should be renamed `dpToPx` so call sites read unambiguously. Then the camera mask views and other callers need to compile against the clearer name.

CameraViewNewMask sets its rounded-window `margin` to `15.toPx()` and `cornerRadius` to `10.toPx()`. Both come from the extension in com.briretia.core.utils. The name `toPx` does not say that the input is in dp. A reader can't easily tell it apart from a plain cast or an sp conversion. The extension is being renamed to `dpToPx`, so this file has to switch its import and both call sites. I'm keeping the values at 15 and 10, and I assume the conversion behind the new name is still dp to pixels. That needs a quick look at the utils definition to confirm the rename changes no maths.

I'm not keeping a deprecated `toPx` alias. That would leave two names for one conversion. Other users of `toPx` across the project, probably including CameraViewMask, still need the same update, and the build will flag any I miss. `DimenUtils` stays imported as before. A test, if any, should check that `dpToPx` of 15 and 10 gives the same pixel values `toPx` gave, so the mask window and corners render unchanged.